The command proto is referred to by several names across the codebase (Command, CommandOuterClass$Command, CommandProto). These should collapse into one type, CommandProto, so that builders, casts and method signatures agree. Then commands flow between components without mismatched casts.

In EditorMultiEffectApplicationDelegate, the group path builds a GroupProto, obtains an extendable builder from Command.DEFAULT_INSTANCE, and sets the group extension on it. It then passes the builder to FutureUtil.buildCommand and stores the result as a Command. Elsewhere the same message already goes by CommandProto, and related handlers build from CommandProto.DEFAULT_INSTANCE. Keeping two names for one message leaves the codebase split and makes casts between them fragile. I'm standardising on CommandProto everywhere. Here that means the default-instance lookup and the local variable type change, and nothing else does.

The extension key, the setExtension call and the SelectionRecord builder that follows stay as they are. I still need to check that FutureUtil.buildCommand returns CommandProto, or that its return can be assigned to it. I also need to check that whatever consumes this command accepts CommandProto. A test should confirm that the built command carries the group extension with the same GroupProto as before.